The sound mixing sink still walks its pending entries and its downstream filters through static helpers that take the queue as an argument. The queue class is being reshaped so that the walk is asked of the queue itself, as queue.first() and queue.next(), and call sites across the client are moving to that form. This sink needs to follow suit so it builds against the reshaped class. It must keep its current behaviour exactly: the same priority deductions, the same fan-out of samples to every sink, and the same sequence from the filter accessors.

Right now every traversal in BufferedSink goes through LinkedQueue.first(queue) and LinkedQueue.next(queue). That covers flushPending, clearBudget, the deductBudget variants, the forwardArray and forwardSample families, and the getThirdFilter through getSixthFilter accessors. The pending queue is walked to subtract filled or budget from each BaseQueueNode's priority. The sinks queue is walked to hand samples to each SoundFilter. The write paths also take the head of pending after a flush and lock it while lookup picks its next deadline. In the reshaped LinkedQueue, first and next are instance methods over a ring around a sentinel, and the cursor lives in the queue's current field. So each call here becomes this.pending.first(), sink.sinks.next() and so on. Nothing else changes, and neighbouring files like ClientUtils and MenuAction2 are moving the same way.

I am choosing a mechanical swap over rewriting the loops, for example walking sentinel.next directly or adding an iterator. The filter accessors depend on the cursor persisting between separate method calls. getThirdFilter and getFifthFilter call first(), while getFirstFilter, getSecondFilter, getFourthFilter and getSixthFilter call only next() and rely on the position a prior call left behind. A local iterator would break that contract. The cursor kept in the queue instance preserves it, so the call shape stays the same and only the receiver moves.

The semantics I need to keep match what the new class provides. first() sets current to sentinel.next and delegates to next(). next() returns null and clears current when it reaches the sentinel or when current is already null, and otherwise advances past the node before returning it. An empty queue therefore yields null from first(), and every loop here already stops on null. Calling next() again after the end keeps returning null rather than wrapping. That matters for the accessor chain if a caller asks for more filters than there are sinks.

Because the cursor already points past the node it returns, unlinking that node mid-walk is tolerated. I am not relying on that in the priority loops, since they only mutate priority. The cursor is still shared per queue, though. A nested walk of the same queue would clobber the outer one, and so would anything inside writeMid or writeSample that walks this sink's own sinks queue. I don't believe that happens, but I should check what the downstream filters do. After flushPending, the write paths take pending.first() and synchronize on it. If pending were ever empty that would be a null monitor. The change does not alter that, and it probably cannot happen given how pending is fed, but I'll keep it in mind.

Beyond this file, every remaining user of the static first/next helpers has to move to the instance form, and the field types have to be the reshaped LinkedQueue. The sinks and pending fields here presumably already are, given the existing calls. I'll have the compiler find the stragglers rather than assume the rest of the tree is done.

For tests, I'd pin down a few things. A sink with several downstream filters delivers each writeSample and writeMid call to every one of them, in insertion order. The deductBudget variants lower every pending entry's priority by filled, and clearBudget lowers it by budget. Calling getThirdFilter and then getFirstFilter returns the first and second sinks. With an empty sinks queue the forward methods do nothing and the accessors return null. Calling next() after the walk has ended keeps returning null.